The app now needs more than one kind of HTTP client, for example for update checks and activation requests. Playback must keep using a client meant for media streams rather than whichever client happens to be injected, so stream fetching stays separate from these other calls.

Today PlayerManager takes a plain, unqualified OkHttpClient in its Hilt constructor. That only works while there is a single client binding. With update checks and provisioning requests also going over HTTP, those probably want their own client with different timeouts or interceptors than media playback. If several unqualified OkHttpClient bindings exist, Hilt rejects the graph. If one shared client stays, the player inherits settings that make no sense for streams. So I give the player's dependency an explicit qualifier, @Named("stream"), and import javax.inject.Named. I use a qualifier instead of a dedicated wrapper type because it keeps PlayerManager's use of okHttp exactly as it is.

The DI module still needs a look. It must provide an OkHttpClient under the same @Named("stream") name, spelled identically, or the build fails at compile time. I also need to check every other injection site of OkHttpClient, such as UpdateChecker, and decide whether each stays unqualified or gets its own name. A test should confirm that the full Hilt graph builds and the app launches; MainActivityTest starting MainActivity does that. Ideally a test also shows that playback still fetches streams through the intended client.